The ayah bookmark row holder is hard to follow. It extends a base class with an unclear name, and its fields repeat the ayah details screen's names (verse, tafsir, hezb, joza). Those names don't describe a bookmark row. Its base class and fields should use readable names that match the row's role in the bookmark list.

Today AyahViewHolder extends W_2 and has seven public fields: verseView, tafsirView, playbackButton, suraNameView, ayahNumberView, hezbView and jozaView. Its constructor assigns none of them, so each one stays null until code outside sets it. These names are the same ones AyahDetailsFragment uses for its own views. That suggests this holder shows an ayah's full details, when it is really the row of the bookmark list that ContentAdapter uses in mode 0.

I will switch the base to the recycler ItemHolder class. I will also rename the fields to role-based names: titleView, shareView, actionButton, referenceView, countView, descriptionView and textView. Each field keeps its order and type, and the constructor stays as it is. Every place that assigns or reads these fields has to move to the new names in the same step, probably mostly the ContentAdapter code that builds and binds mode-0 rows. The compiler will catch any stale reference. A test should check that binding a bookmark row fills each named view and that the delete action still reaches BookmarkDeleteListener.